The map-backed message class in this file carries redundant casts. Its serialization and sizing loops cast map entry keys to String and values to zzeqf, and its builder casts zzooh to zzepg before calling zzckf(). The generics already supply these types. The clutter makes the code harder to read and hides where a real conversion happens. Behaviour must stay exactly the same.

The class iterates `this.zznth.entrySet()` as `Map.Entry<String, zzeqf>` in two places. Both loops are in the writing method and the size calculation, which adds the entry sizes, then `zzooe.zzhi()`, and caches the total in `zzoof`. Each loop still casts `entry.getKey()` to String and `entry.getValue()` to zzeqf before passing them to `zzb.zzntl`. Since the entry type is already parameterized, those casts are no-ops. In the builder's put path, after `zzcud()` copies the shared message, the code casts `this.zzooh` to zzepg to reach `zzckf()`. That cast is probably redundant too, because the builder extends something parameterized on zzepg. I still need to confirm that zzooh's declared type is the generic message type, so the call compiles without the cast.

I'm only removing the casts. I'm not restructuring the loops, because the behaviour has to stay the same. The null check on value and the NullPointerException branch stay. The field number 1 stays. The empty-map case still writes nothing except the unknown fields. A round-trip test on a map with a few entries, plus a test on an empty map, should show the same bytes and the same serialized size as before.